The bottom-sheet state action is written against a project-local accessibility action interface rather than AndroidX's standard accessibility command. It should be usable anywhere an AndroidX accessibility command is expected, while still setting its fixed state on the sheet behavior and always reporting success.

Right now SheetStateClickListener implements ViewAction from the accessibility package. Its single-argument perform(View) passes the stored state to behavior.B and always returns true. Because ViewAction is our own type, this class probably cannot be handed straight to ViewCompat's accessibility action APIs, which take androidx.core.view.accessibility.AccessibilityViewCommand. SwipeDismissAdapter is being moved off its unclear j_2 interface onto AccessibilityViewCommand at the same time, so the sensible step is to target that interface directly. The other option, keeping ViewAction and wrapping each use in a lambda, would leave two parallel abstractions in place.

So I drop the ViewAction import, implement AccessibilityViewCommand, and widen perform to accept CommandArguments. The arguments are ignored, since the state is fixed when the object is built. The body does not change: call behavior.B(state) and return true. Call sites that pass these listeners to the accessibility APIs, and any remaining users of ViewAction, still need a check. A test should confirm that perform applies the stored state and returns true even when the arguments are null.